The home screen presenter no longer matches the interfaces it implements and calls. The profile and dashboard callbacks were renamed: terms of use is now onTermsOfUseClicked, the first dashboard notification arrives through onNotification, and a tapped level arrives through onGameProgress. The home view's fragment-switching methods also have to be called with every argument given explicitly. Until the presenter matches, the module does not build. Bring it in line with these contracts while keeping its behaviour: the same fragments, the same animation and commit choices, the same dialogs, and the same level handling.

The presenter implements several callback interfaces at once: ProfileCallback, ContractCallback, GameCallback and ChallengesCallback. It drives HomeView to swap fragments. Today it overrides onTermsClicked, onShareCredit and onGameProgressUpdated, and it marks onItemClicked as an override. ProfileCallback now declares onTermsOfUseClicked. The dashboard presenter now forwards the first notification through onNotification, and DashboardFragment hands a tapped level to onGameProgress after the press animation ends. So the old override names point at nothing, and the new abstract methods go unimplemented. I rename the three handlers and keep their bodies. Terms of use still shows the alert with the terms title and the terms URL string. A notification still goes to showLevelSummary. A new level is still stored in levelName before nav_game is selected.

onItemClicked is a different case. No interface that the presenter implements seems to declare it any more, so keeping override would fail to compile. I keep it as a plain member rather than delete it, because other code might still reference it; that needs a check. Its body is still TODO, so any caller would throw. The empty companion object serves no purpose, so it goes.

The HomeView calls are the riskier part. The presenter currently uses named arguments such as commitNow, addAnimation and isFromProfile, and relies on defaults for the rest. Those calls probably have to become positional because HomeView no longer offers Kotlin named or default parameters. Every call therefore has to spell out each value in the right order. The danger is a silent swap of two booleans. A swap would still compile, but it would animate where nothing animated before, or commit synchronously where it used to be deferred.

Here is how I read the orders. For challenges, the second value is commitNow, followed by another flag: the restore path passes false, false and resetProgress passes true, false. For the game fragment, the level map is followed by a flag and then addAnimation: restore passes false, false and openDashboard passes false, true. For profile, the callback is followed by null, false and the animation flag. For the dashboard, the callback is followed by null and three flags. Restore passes all false. openGame passes false, true, true, so its last flag now also becomes true. I need to check that against the current HomeView declaration to confirm the order and the meaning of that last position. I can't just trust that the old defaults match.

showPrimaryAlertDialog now gets an empty string where it used to get null. The parameter is probably non-null now, so null would either fail to compile or fail at runtime. An empty secondary message should render the same as no message, but I should check that the dialog doesn't show an empty text row. Beyond the presenter, the HomeView implementation and any other implementers of these callbacks probably need the same renames. The related Java contracts, ContractView and ContractFragmentView, changed their method names too, and whatever implements them must follow.

Tests should pin down observable behaviour with a mocked HomeView. onGameProgress should set levelName and call setTabSelected with nav_game. onNotification should call showLevelSummary with the same object. onTermsOfUseClicked should call showAlert with the terms strings. resetProgress should request challenges with commitNow true, and openDashboard should request the game fragment with animation and the lowercased level name. Each tab branch in the restore path should pass no animation.